The slide date picker's builder has two flags whose names say they show a day column and a time column, but the passenger screens use them to decide whether days after today can be picked. Passport expiry must allow future dates and birth date must not. The names and comments should describe what the flags actually do.

Today the builder's showDay and showTime values go positionally into DatePickerDialogFragment.newInstance, right after the day. In the passenger adapter, the comments claim the expiry picker hides the day column and the birth date picker shows it. What the screens need is different: expiry may lie after today, and birth date should stop at today. I read those two slots as probably being a restrict-to-now switch and a multi-language switch, though the fragment's parameter handling still needs a look to confirm. The misleading names are what let the wrong comments in.

I will rename rather than change any values. showDay becomes restrictNow and showTime becomes multiLanguage across the field, the setters, the builder methods and the build() wiring. Every caller keeps the boolean it passes today, and argument order into newInstance stays put, so behaviour is unchanged. Keeping deprecated aliases beside the new methods would only let the confusing names linger, so I will update all callers in one go. Those are the passenger and hotel passenger adapters, travel insurance, transactions and orders, and the passenger comments get rewritten too. Defaults stay false, as the builder's doc says. A test should check that the expiry picker offers future days, the birth date picker does not, and each flag reaches its own newInstance slot.